The movement controller is hard to read because its names and literals mislead. The three lane-setup arrays are named after particular wheels, yet the code and comments treat them only as kinds 0, 1 and 2 of each lane. The hit routine's byte argument is called a "refresh", though it selects a character's row in the balance table and is compared with the chosen character. The key switch uses octal-style literals, and a comment is needed to explain they still mean 2 and 3. The names and literals should match what the values are, with no change in behaviour.

Right now initLanes takes three Enemy arrays called skyWheel, lavaWheel and landWheel. It sizes laneIndex and playerLanes from the first one, sets every laneIndex entry to 1, and stores the three arrays as columns 0, 1 and 2 of each playerLanes row, with each sprite's x set to -999 to mark it inactive. Nothing in the method depends on the wheel themes. The comments in takeHit already talk about "kind 1" and "kinds 0 and 2", so those column numbers are the real meaning. Naming the parameters by kind index makes the link between the argument order and the column obvious.

takeHit's second argument, refresh, is used in two places. It picks the row of Balance.table whose column 7 is the progress cap, and it is compared with GameCanvas.chosenIndex to decide between sequence 8 and the other path. Both uses make it a character row index. I'll rename it to say that and update the cap comment to "the character's row". The clamp stays the same: with a cap of 20 and progress 17, a gain of 7 still leaves 20 and returns true.

In handleInput, the cases 00002 and 00003 are octal literals. They equal 2 and 3 only because both digits are below 8, and the doc comment spends a sentence explaining that. I could keep the literals and the explanation, but a plain decimal 2 and 3 removes the trap, so the sentence can go. The rest of that doc comment stays: key 2 is left, key 3 is right, and each moves before running the turn logic. Because the values are identical, the compiled switch behaves the same.

None of this changes signatures that callers see. Java parameter names are not part of a method's signature and callers pass these arguments by position, so no call site needs editing. I'll still check that no comment elsewhere refers to the old parameter names. The same kind of tidy-up is going into other files, such as replacing `true ==` comparisons and fixing the `wdith` spelling, so this fits that pass.

A test should pin down that behaviour is unchanged. After initLanes, every playerLanes entry should have x at -999, every laneIndex should be 1, and the columns should follow the argument order. For takeHit, the clamp and return value should match the documented cap example. handleInput(2) and handleInput(3) should still reach the left and right shift branches.